The host-side launch helper in HostExample warms up native graphics on the main thread before the plug-in starts. It does this with an in-memory byte-array decode. The plug-in's thread pools, however, load images from files, and a first decode on several threads at once can still abort the JVM. The warm-up should go through the same file-decoding path the plug-in's image loads use, so that launching the plug-in under Robolectric is reliably stable.

Right now the launch helper compresses a 1×1 ARGB_8888 bitmap to PNG into a ByteArrayOutputStream and decodes it with BitmapFactory.decodeByteArray on the main thread. Then it calls PluginRuntime.launch and idles the main looper. The comment says this is meant to initialize native graphics before the plug-in's pools decode concurrently. But the plug-in's image loads go through file decoding, not byte arrays, so the warm-up probably leaves part of the native setup to happen lazily and concurrently on the first file decode. I'd rather warm the exact path than guess which parts the byte-array route shares with it.

So I'll write the PNG to a file in app.getCacheDir(), compress straight into a FileOutputStream opened in try-with-resources, and call BitmapFactory.decodeFile on that path. The stream has to be closed before decoding so the bytes are flushed. An IOException here means the test environment is broken, so I'll wrap it in IllegalStateException rather than add a throws clause to the helper. The ByteArrayOutputStream import goes away; File and FileOutputStream are already imported. Leaving the small file in the cache dir is harmless for a test. A useful check is that launching the runtime repeatedly, with the pools decoding images right away, no longer brings the JVM down.